Encrypting or decrypting a large string through AESDll breaks once the result no longer fits the fixed output buffer handed to the native library. Big payloads, such as a 600 KB text, must round-trip correctly, because callers cannot know or pick a safe size limit themselves.

Right now AESDll.encrypt and decrypt each allocate a fixed 512 * 1024 byte Memory for the native call to write into, and they pass only the pointer plus an IntByReference for the length. The native side cannot know how large the buffer is, so any output past 512 KB overruns it. For encryption the output grows: up to 3 UTF-8 bytes per Java char, plus the Base64 expansion of 4/3. So I size the buffer from the input, Math.max(512 * 1024, text.length() * 6L + 64). This keeps the old minimum for small inputs and leaves headroom for padding. I use a long so the multiply cannot overflow int. Decryption output is smaller than its input, but I use the same formula there for simplicity.

Adding a capacity parameter to the native API is the cleaner fix, but it would mean changing the library itself. Sizing on the Java side avoids that. In PStorTest I round-trip a 600 * 1024 character string, which is larger than the old buffer, and assert that it decrypts back unchanged with SK.